The item counter in the section list accepts fractional quantities above the available stock, for example 2.7 when stock is 2, because the check ignores the fraction. When an increase is rejected, the counter also shows one more than the last accepted value. Quantities should never exceed stock, and the counter display should stay consistent with the accepted value.

In SectionListByIdItemCounterListener, both onValueDelete and onValueAdd compare value.toInt() against item?.stock, with 0L when item is null. Truncating the float lets anything in the open range between the stock and the stock plus one pass. So 2.7 is stored in this.value.element and sent to onCounterValueChange even though only 2 are in stock. I will compare the raw float to the stock directly, which Kotlin allows for Float against Long, so a value exactly equal to stock still passes and anything above fails. Rounding or ceiling would only shift the loophole. The misleading comment in onValueDelete changes too, keeping only the note that a null item counts as stock 0.

The other defect is in onValueAdd's rejection branch. It resets homeCounterView to this.value.element + 1, so the display runs one above the last accepted value and out of step with the stored one. It should reset to exactly this.value.element. Tests should pin down three cases: 2.7 against stock 2 is rejected on both add and delete; 2.0 against stock 2 is accepted; and after a rejected add the counter shows the previous accepted value.